The shared utility helpers for keyboard, network checks, toasts and MD5 are called through names that say nothing, like `a` and `b`, or through several aliases for the same action (`isConnected`, `showToastRes`, `show(int)`). A caller cannot tell what a line does without opening the helper. Every screen, including the login flow, should call these helpers by one clear name per action, with the behaviour unchanged. Login must still hide the keyboard, refuse to start offline, show the same toasts, and store the same password hash.

In the login activity, `onBackPressed` and `onLoginSuccess` hide the keyboard through `DYKeyboardUtils.a`. `doLogin` checks the network with `DYNetUtils.a()` and shows its string-resource toasts through `ToastUtils.a(int)`. When the user bean has no password, `onLoginSuccess` fills one in with `DYMD5Utils.a` over the typed text. None of these names says what it does. Other screens reach the same helpers through different names, such as `isConnected`, `showToastRes`, `show(int)` and `showText`. The result is several names for one operation and no obvious one for a reader.

I want one descriptive name per operation everywhere: `hideKeyboard`, `isNetworkAvailable`, `showRes` for resource ids, and `md5`. I would rather move every call site onto those names than leave the old ones behind as aliases, because aliases keep the confusion alive. Using `showRes` for resource ids also keeps an int id from being confused with a text overload. The string toast `ToastUtils.a((CharSequence) ...)` in `onLoginSuccess` stays as it is in this file for now. Whether it should become `show` is a separate step.

The risks are behavioural. I need to check that `isNetworkAvailable` answers the same question the old `isConnected` and `a()` did. I also need to check that the `md5` overloads for String and byte[] produce exactly the old digests, or the stored password will no longer match. Every other caller across the modules has to move in the same sweep so the build stays whole. A test should confirm four things in login: an offline attempt shows the disconnect toast and returns, an empty verify code shows its toast and focuses the field, the stored password hash is unchanged, and back press still hides the keyboard and finishes.